The menu dialog, like several other screens, talks to its BaseQuickAdapter through single-letter calls such as d, a, l and a listener type named c. These names are unclear and hard to maintain. The calls should read as the adapter's descriptive API, with the dialog behaving exactly as it does now.

Today VerticalMenuDialog attaches the cancel view to menuAdapter with d(cancel). It registers a click handler through a(new BaseQuickAdapter.c()), whose callback is also named a. It resolves the clicked entry with l(position). I want these to become addFooterView, setOnItemClickListener with an OnItemClickListener implementing onItemClick, and getItem. The behaviour must stay the same: dismiss if the dialog is showing, then hand the OptionMenuBean at that position to cr.listener.onItemSelected. The footer branch also stays the same. I am changing names only, not adding a wrapper or reworking the flow, so callers and the listener contract do not move.

The same renaming is needed wherever these adapters are used: HomeFragment, NoticeListFragment, LabelSearchActivity and probably others. The hard part is the overloaded a. It stands for setNewData, addData, setOnItemClickListener or setOnItemChildClickListener depending on the argument, so each call site has to be mapped by what it passes. Likewise q and e(true) both become loadMoreEnd. A test should check two things. Tapping a menu row dismisses the dialog and reports the matching bean. The cancel footer still appears and still calls onCancel.